The branch organisation activities calendar reloads whenever the tapped date's day number matches any stored meeting date, even one in a different month or year. It should reload only when the tapped date falls on the same calendar day as a stored meeting date.

Right now the loop over meetingDates compares only Calendar.DAY_OF_MONTH between each stored Calendar and date.getCalendar(). Tapping the 5th of any month counts as a match for a meeting on the 5th of some other month. isFind is then set to true, refreshCalendar() runs, and the loop breaks. The cause is that one field is used as if it stood for the whole date.

I'll require YEAR, MONTH and DAY_OF_MONTH to all match. I'm not comparing millisecond values or using equals(), because the stored Calendars probably carry times of day that differ from the tapped date. Field-by-field comparison ignores the time, as the current check already does. Time zones could still shift fields, but both sides come from Calendar objects, so I'll leave that. The comment above the check should be updated too. A test should show that a same-day-number date in another month or year no longer sets isFind, and that an exact day match still triggers refreshCalendar().